The composable-singleton holders build their lambdas with `new ComposableLambda(key, body, tracked)`, which does not match the current runtime API. There, `ComposableLambda` is only the interface. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the body. This holder needs to create its singletons against that API. It also needs one more cached singleton, for the retry button's content. That lambda should be created once at class load and shared by every use, so it is not rebuilt on each recomposition. All existing lambda keys must stay exactly as they are.

Right now the static initializer of `ComposableSingletons` creates seven singletons, `composable1` through `composable7`. Each call has the form `new ComposableLambda(key, SingletonLambdaN.INSTANCE, false)`. In the runtime's `androidx.compose.runtime.internal` package, `ComposableLambda` is the interface and `ComposableLambdaImpl` is the class you can construct. Its argument order is key, tracked, block. So every construction here has to switch to `ComposableLambdaImpl(key, false, lambdaN)`. The field types can stay declared as the `ComposableLambda` interface, and I need to import both names explicitly. The same constructor switch is probably needed in the other lambda holders and call sites across the project, and any that remain still need a look.

The keys are the part that matters most. The composer identifies each lambda's group by its key, and the comment above `composable1` already warns that changing a key makes it a different group. I carry over -292084590, 578737009, and the other five values exactly, and I keep the tracked flag as `false` for these static singletons. I only reorder the arguments. I don't add a factory or helper method. The initializer is already a plain sequence of constructions, and direct calls make each key easy to check against its previous value.

For the retry button, I add a `cachedLambda` field, built from `RetryButtonContent14.INSTANCE` with key 362302445 and tracked `false`. Creating it in the static block means every caller shares the same instance, which is the reason for caching it here rather than building it at the call site. The class comment now has to say eight singletons instead of seven. A test should check that each field is a non-null `ComposableLambdaImpl`, that each key is unchanged, and that `cachedLambda` is the same instance on repeated reads.